The list setters in the generated Realm proxy classes, such as the user's shift list and the `partners` and `demanders` lists, call list operations through one- or two-letter method names like `t()`, `T()`, `R()`, `H()` and `j()`. These names say nothing about what they do, and a comment in at least one proxy even points readers to `osList.H()`. I want these calls to use the descriptive list operations instead. The proxies would then read as intended and be easier to maintain and check against the list API. Behaviour must stay exactly the same.

Each list setter in this class has the same two-stage shape. First, when the object is under construction, it copies any unmanaged elements into the Realm. It decides this with `value != null && !value.t()`, so `t()` is plainly the "is this list managed" check. Then it takes the `OsList` for the column. If `value` is non-null and `value.size()` equals `osList.T()`, it overwrites each slot with `osList.R(i, rowKey)`. Otherwise it calls `osList.H()`, returns if `value` is null, and appends each element with `osList.j(rowKey)`. The comments already describe these meanings: overwrite in place on equal length, clear then append otherwise, and a null value leaves the list empty. Only the method names hide them.

The fix is to call each operation by what it does. `t()` on the `RealmList` becomes `isManaged()`. On the `OsList`, `T()` becomes `size()`, `R(i, key)` becomes `setRow(i, key)`, `H()` becomes `removeAll()`, and `j(key)` becomes `addRow(key)`. I still need to check that the list types actually expose these names with matching signatures. `setRow` must take an index and a row key, and `addRow` must take a row key. If any is missing, the proxies will not compile. One other choice would be to add comments next to the short names. But the comments already describe the behaviour, and what is missing is a readable call. Wrapping the calls in local helpers would only add another layer of names. Calling the real operations directly is the smallest honest change.

I am keeping everything else in the setters as it is. The other short calls on `proxyState` and the row, such as `f()`, `g()`, `c()`, `p()` and `M()`, are on different types, and renaming them is a separate job. Mixing that in would make this change harder to check. The comparisons stay exactly as they are: equal length goes to the in-place branch, and any other length or a null value goes to the clear branch. The ordering also stays: clear first, then the null check, then append. That keeps the documented outcome that a null value leaves the stored list empty. The equal-length branch still must not clear first, because the input and target lists can be the same list.

The same pattern appears in the shift setter, the `partners` setter (`partnersIndex`) and the `demanders` setter (`demandersIndex`) here. It also appears in the workflow `elements` setter and in the rating chart, checklist and task-permission proxies, and probably in more proxies. All of them should change together so that no file mixes old and new names. The workflow proxy tests the condition the other way round, with `value == null || objects != osList.T()`, and its branches are swapped to match. I need to rename the calls inside it without changing that logic. Comments that mention the old names, like "Null stops after osList.H()", should use the new name too.

Some edge cases need a little thought. Because the rename does not change behaviour, the cases to keep working are an empty stored list set to an empty value, which takes the in-place branch and writes nothing. A shrinking list should clear and then append, and a growing list should do the same. A null value should clear and stop. The unmanaged copy step is guarded by a null check and `isManaged()`, so a managed list still skips the copy as before.

A test should pin down the documented outcomes per setter. Setting a list of 3 on an object that already holds 3 should leave 3 elements in the new order. Setting 2 on one holding 3 should leave exactly those 2. Setting null should leave an empty list. Assigning an unmanaged list should store managed copies. Assigning a list to its own field should not empty it, which protects the equal-length branch. Running these against `partners`, `demanders` and the shift list covers every setter this file touches.